When the pay screen runs without valid setup, because pay_info is missing or unparseable or SDK init has failed, it can keep a stale Google order id or carry on building its UI. It should start each pay with an empty order id when pay_info cannot be read. When init has not succeeded, it should close without going further.

In SdkViewCtrl the pay_info string goes into a JSONObject, and gpsTradeId comes from optString("gps_order_id"). A JSONException or NullPointerException is only printed, so gpsTradeId keeps whatever it held before. That earlier value may belong to another order, and a later step could report or consume the wrong id. Clearing it to "" in the catch gives the same result as an absent key, which the comment so far does not promise. In initUI, finish() runs when GlobalVars.initSucceeded is false, but finish() does not stop the method. The billing setup below probably still runs against uninitialized state, so I return right after finish().

The neighbouring pay code now also catches NullPointerException when pay_info is missing. PayCommander fails with 4095 when the authorization is gone. CommonPayPage null-checks the Google channel. These come from the same restore-without-init case. A test should pin three cases. Missing pay_info and malformed pay_info both leave gpsTradeId at "" even after an earlier successful order. Failed init does not go on to the billing setup.